When the website connection test in the preference screen fails with an exception, the HTTP connection it opened is left open and never released. Failed tests should clean up after themselves so repeated test attempts don't leave stray connections or sockets open.

Right now the background test declares the HttpURLConnection inside the try block. It opens it with new URL(urlString).openConnection() and optionally sets an Authorization header. When anything throws, the catch block only saves the exception through Debuger.saveException and logs "Connection Test Fail". It can't touch the connection because the variable is out of scope there, so a failed attempt leaves it undisconnected. The fix is to declare the connection as null before the try, assign it inside, and call disconnect() in the catch when it is non-null. The null check matters because openConnection() itself, or the URL constructor, can throw before anything is assigned.

The sibling FTP test in Server gets the same treatment by hoisting FTPClient out of the try. So I keep this one parallel: cleanup goes in the catch rather than in a finally. Whether the success path already releases the connection still needs a look.

A test should force a failure after the connection is created, for example with an unreachable host or a bad response. It should check that disconnect is invoked and that mResult stays false. It should also cover a malformed URL, where connection stays null and no disconnect is attempted.